The builder lambda parameter of `awaitDialog` is named `f`. That says nothing about its role, and it reads badly in the KDoc and at call sites that pass it by name. It should get a descriptive name so the function is self-explanatory. Behavior must not change.

`awaitDialog` takes a suspend lambda with a `ResultSetter<T>` receiver that returns a `Dialog`. It creates a `ResultHolder<T>`, invokes the lambda on it to build the dialog, and then suspends in `suspendCancellableCoroutine`, dismissing the dialog if the coroutine is cancelled. The parameter is called `f`, and the KDoc refers to it as `[f]`. That tells a reader nothing about the lambda's job, which is to build the dialog. I'll rename it to `buildDialog` and update the KDoc link and the `resultHolder.f()` invocation to match. Giving the lambda a new type or wrapping it would be heavier than the problem needs. A plain rename keeps the signature's shape and semantics.

The one compatibility concern is call sites that pass the lambda as a named argument `f = ...`. Those would break. Most callers probably use trailing-lambda syntax, which doesn't care about the name, but I still need to search the project for named uses. No test is needed beyond existing ones continuing to compile and pass, since behavior is unchanged.